The "real class" recommendation page's store button ignores the banner's own link whenever the banner is not a web link. Instead it always opens one generic store page built from the user's id and device id, titled with the generic "go to store" text. Each banner should open its own store page in the in-app view, under the banner's title. Web links should still open in the browser.

When goToStore is clicked, the handler checks two things: that banner.getWebLink() is true and that getWebLinkUrl() is non-null. If both hold, it fires an ACTION_VIEW intent. Otherwise it takes GlobalClass from the activity, reads userId from PreferenceUtil_, builds a URL with Constants.getPgServerUrl(userId, -1, deviceId_2), and starts WebViewPGActivity_ with the goToStore string. That is why every non-web banner lands on the same page. The banner's getWebLinkUrl() is probably its store page link, and the handler never uses it.

I'll let getWebLink() alone decide where the link goes. When it is true, the link opens in the browser as it does now. Otherwise the handler starts WebViewPGActivity_ with banner.getTitle() as the text and banner.getWebLinkUrl() as the url. I could keep the generic store URL as a fallback when the banner URL is missing, but the aim is for the page to follow the banner. Constants, GlobalClass and PreferenceUtil_ then have no users in this fragment, so their imports go. The class comment changes to match.

A test should pin down both paths. With webLink true, a click should start an ACTION_VIEW intent carrying the banner URL. With webLink false, it should start WebViewPGActivity_ carrying the banner's title and URL. Such a test can probably build on the shared ScreenTest base that the login presenter test now extends.